AssetQueryMgrFactory and its sibling factories are written against two opaque types, `b` from `p.a` and `a` from `s.a`. A reader cannot tell that these are the injection framework's factory and provider contracts, and tooling cannot either. The factories should be typed against the standard Dagger factory and javax.inject provider interfaces, so their role and dependencies are clear and they fit the rest of the injection setup.

AssetQueryMgrFactory implements `b` and holds four fields of type `a<…>`, for AssetEntryMgr, ConfigStore, PeopleStore and TagStore. The constructor takes them in the order entry manager, tag store, people store, config store. The names `b` and `a` say nothing about what they are. Judging from the class comment, "builds an AssetQueryMgr on each get call from four providers", they are probably the framework's Factory and Provider. I will point the imports at dagger.internal.Factory and javax.inject.Provider rather than add local interfaces or aliases. That states the contract directly and matches what the injection graph expects.

I keep every field name, the constructor parameter order and the assignments as they are, so anything that builds this factory only needs to pass Provider instances. The same swap has to happen in AssetEntryMgrFactory, NewPhotosMgrFactory and the use-case factories in app.album.edit, because they are written against the same two opaque types. Factory stays a raw type here. I still need to check that the get method conforms to Factory's contract. A test should build the factory from four stub providers and confirm that each get returns a fresh AssetQueryMgr wired to the right providers, in the right constructor order.